Powering off a beacon from its settings screen reports the result inconsistently. On firmware at or below 1005 no success message ever appears, because nothing is read back after the command is sent. On newer firmware the success message appears as soon as the beacon answers, not when it actually drops the link. And if the beacon refuses the power-off, the typed password is still remembered for next time. Each path should report its result once, and a refused password should not be saved.

There are two power-off paths. On firmware at or below 1005, the dialog handler sets RESULT_OK, calls writePowerOffByAuth with the fixed "NULL_PWD" text and shows nothing. The beacon gives no answer on that path, so the onPowerOff callback, which is the only place that shows powoff_success, probably never runs. I'll show the success toast right after the command is sent, since that is the only point where the result is known. On the password path, the success branch of onPowerOff shows the toast while the progress dialog stays up. The dialog is dismissed by the runnable that finish() posts when the powered-off beacon drops the link. I still need to check that this runnable shows powoff_success. If it does, I'll drop the toast from the callback so the message appears once, when the beacon really goes down. If it doesn't, the toast has to move into that runnable rather than just vanish.

Separately, the block that saves the typed password runs when isSetPassWord is set and the password is non-empty. The failure branch of onPowerOff currently leaves the flag alone, so a refused password can be saved. I'll clear isSetPassWord there and update the comment beside that save logic. Tests should check four things: old firmware shows powoff_success once the command is sent; a successful authenticated power-off shows it exactly once, after the link drops; a refused power-off shows powoff_fail; and a refused password is not stored.